The QR payment detail screen's payment-confirmation code copies values into local variables that only repeat an existing one, such as a copy of `serviceType` and a copy of the bottom sheet reference. This clutter makes the flow harder to read. The code should be tidied up without changing behavior.

In the confirmation handler, `payType` is set from `serviceType` before the branch on `paymentSelected`. It appears to serve no purpose there, so I can drop it. If anything later in the handler does read it, that reference should switch to `serviceType`. I'll check before removing it. In the `onAction` callback, `bottomSheet` is copied into a local `sheet`, and only the copy is checked and shown. I'll read `bottomSheet` directly: if it is null, call `showPaymentDetailSheet(QrPaymentDetailFragment.this)`, otherwise show it with the tag "mPaymentDetailBottomSheet". The same kind of cleanup is going into other fragments at the same time, such as the top-up web view and the OTP screen.

The one difference is that `bottomSheet` is now read twice instead of once. That is probably harmless, because the callback runs on the UI thread and nothing should reassign the sheet between the null check and `show`. I'd still check where `bottomSheet` is assigned. A test should confirm that both branches behave as before: when no sheet exists it gets built, and when one exists it is shown again under that tag. The WALLET/ATM/VISA/CONNECTED/VISATOKEN dispatch should also stay unchanged.